Our data binding classes call ViewDataBinding members by single-letter names (j, n, g, e, k). They do not line up with the real data binding API, so they do not compile against it, and readers cannot tell what each call does. Make them use the proper API names.

Right now BookingDetailsBinding's constructor builds its bindings array through ViewDataBinding.j(bindingComponent, root, 51, viewIdMap). The invalidate path sets dirtyFlags to 0x2 and then calls n(). The class also overrides g() to report pending work and e() to clear the flags. The cause is the letter names: the real ViewDataBinding exposes mapBindings, requestRebind, hasPendingBindings and executeBindings. The letters hide what each call means, so the overrides may not match the methods the framework actually calls. I want to switch to the real names, not add wrapper methods with letter names, because the generated-binding contract is what the framework drives.

mapBindings takes an extra includes argument. This layout probably has no included layouts, so I pass null and keep 51 slots. The other binding classes (PriceItem, BankItem, the Ancillary ones and the rest) need the same renames. Where they override k, it becomes onFieldChange. A test should check that a fresh binding reports hasPendingBindings true and reports false once executeBindings has run. The comment that mentions g() and e() should also be updated to the new names.